The comment-reply adapter VEJT_CommenthfAdapter1 carries dead weight. It keeps a FragmentManager it never uses, has a public GetGroupIndex helper nobody needs, and looks up a reply-button view, plhf_bn, in every row without ever using it. Please strip this unused state so the adapter only holds what it renders and is easier to read and maintain. Rows must look and behave exactly as they do now, and the constructor signature must stay the same for existing callers.

Right now the adapter stores the FragmentManager passed to its constructor in a field fm. GetGroupIndex returns treeNodes.indexOf(treeNodes.get(position)), which is just position unless an equal element appears earlier in the list. The ViewHolder also keeps a TextView plhf_bn, filled by findViewById(R.id.plhf_bn1) when a row is inflated. As far as I can tell, none of these is used in the rendering path. I need to check the rest of getView and the project's callers, especially for GetGroupIndex, before deleting anything. The same cleanup is happening in KJDT_ViewAdapter, which drops its unused fh and fm fields but keeps its constructor parameters.

I'll take the same approach here. I keep the FragmentManager constructor parameter so no call site has to change, and I only stop storing it. Removing the parameter would be tidier, but it would spread the change to every caller for no behavioural gain. I drop GetGroupIndex entirely rather than simplifying it to return position, because nothing should depend on it. I remove plhf_bn from the holder and skip the lookup. The plhf_bn1 view can stay in the layout, since leaving it unreferenced is harmless. A useful test inflates a few rows with this adapter and checks that the remaining fields (text, star count, time, user name, images) still bind correctly. A successful compile also confirms that no caller used GetGroupIndex.